On the grid page, picking the AI option and confirming opens the grid user agreement dialog, which loads its text from the server. If the screen rotates while that dialog is showing, the dialog that gets made again can close before the text arrives, and the late reply crashes the app. Rotating at that moment should close things quietly, with no crash.

In `GridUserAgreementFragment`, the `onSuccess` callback for the agreement request checks only that the reply is a fiat success and carries data. It then writes into `textContent` with `Html.fromHtml` and calls `initProtocol` with the agree and risk links. Nothing checks whether the fragment is still attached. When the activity is recreated, the dialog is restored and fires its own request, but it can be dismissed before the reply comes back. The callback then works on a fragment that is no longer added, and `initProtocol` probably needs a context or resources, which is where it crashes. I add an `isAdded()` check in front of the existing conditions so a reply that arrives after the dialog has closed is dropped. I prefer this to cancelling the request on destroy, because it needs no hook into the network layer and it covers every path that detaches the fragment.

The test in `GridBotsTest` reproduces the real flow. It waits for the balances and AI parameters, selects `rbAI`, and holds a touch on `stepView` for about 350 ms. It clicks `btnSureAI` and checks that the agreement dialog is showing. Then it calls `main.recreate()` and waits until the old activity is destroyed and everything has settled. It has to show that the late reply is swallowed and nothing is thrown.